PlayerViewModel keeps the Kingfisher event stream in a property that is only ever used once, to set up the subscription in init. That stored observable, and the KingfisherEvent import it needs, add clutter without purpose. Tidy this up so the view model holds only what it actually uses. Completing an audiobook must still cancel the sleep timer.

Right now init calls brokerRepository.getKingfisherEventObservable(), stores the result in kingfisherEventObservable, and then subscribes to that field straight away. On KingfisherAudiobookCompleteEvent the subscriber calls cancelSleepTimer(), and the resulting Disposable goes into kingfisherEventSubscription, which the comment says onCleared disposes. After that setup nothing else in the class appears to read the observable field. It exists only to pass the value along, and it is the sole reason KingfisherEvent is imported.

My plan is to subscribe directly to the repository's observable in init and delete both the field and the import. I keep the subscription field because the Disposable has to survive until onCleared. The behaviour stays exactly the same: the same observable gets one subscription with the same filter on KingfisherAudiobookCompleteEvent. Before deleting, I will grep the class to make sure no other member reads kingfisherEventObservable. I will also check that KingfisherEvent has no other use in the file, so the import can go. A test should confirm that emitting a KingfisherAudiobookCompleteEvent still cancels the sleep timer and that onCleared still disposes the subscription.